The detail-screen providers in the virtual tags package, such as AccessRightStateProvider, take their handle as an unclear type, `androidx.lifecycle.q0_2`. They should use the standard lifecycle saved-state handle type, so the code matches what the module expects and stays readable and consistent across the package.

Right now provideAccessRightState takes a CysaTraDetailFactory and a handle typed as `q0_2` from androidx.lifecycle. It passes the handle to getAccessRightState and wraps the result in Preconditions.checkNotNullFromProvides. I can't tell what `q0_2` is meant to be. The handle plainly carries this screen's saved state, and the real lifecycle type for that is SavedStateHandle. So I'm retyping the parameter and its import. I'm leaving the body, the null check and the method signature's shape as they are. I'm not adding an alias or adapter around the odd type, because that would only hide the problem.

The sibling providers, CardSaverProvider and VirtualCardProvider, need the same retyping. Several files also need their WusRepository import moved to `wus.WusRepository`. CysaTraDetailFactory.getAccessRightState probably already expects a SavedStateHandle, but I still need to check that, and its callers too. A compile check plus a test confirming that a handle's value comes back non-null would pin this down.